The expense apply screen's code uses names that say nothing about what they hold: nodeId2 for the node a bill loads at, bean2 for the parsed bill info, and bean2 again as the loop variable for loan rows, budget share rows and itinerary plans. It also has bean1 for travellers, and personItemBean2 and list2 in the date-overlap check. This makes the save-request building hard to read and review. I want these locals to have names that say what they hold, without changing any behaviour. The same cleanup applies to similar unclear names in the related screens.

The load routine picks a node id before it builds the load request. An explicit nodeId wins. Otherwise, a bill not opened for submit loads at "start". In a route change, status "0" also gives "start" and status "3" gives "SLYD". The result is held in nodeId2, which sits right next to the nodeId it is derived from and reads like a second copy of it. It is really the node used for this load, so I am calling it loadNodeId. The selection logic and the "CCSQSL" fallback for a null filterFlowId stay exactly as they are.

The save path is the bigger problem. In edit mode it parses mBillInfoData into a BillInfoBean called bean2. After that, three separate for loops each name their element bean2: LoanApplyItemBean, ShareMoneyDetailedBean, and ItineraryPlanItemBean. Inside the plan loop, the travellers are bean1. When reading any setter call, I have to scroll up to find out which bean2 it means. That matters here, because these loops decide F_FLBH, F_CRDATE and F_CHDATE, and they flip the header's F_SFJK and F_SFCB flags. I am renaming these to loadedBillInfo, loanItem, shareDetail, planItem and person. In the overlap check I am renaming personItemBean2 to waitComparePerson and list2 to waitCompareCities, so it is clear that the start and end dates come from the other plan.

I am not restructuring further, for example by pulling each loop into its own builder method, even though the method's length invites it. A pure rename can be checked by eye and does not move any logic. The edit-mode state is shared across the loops and would make an extraction riskier. Those are f_djbh, mGuid (which the edit branch replaces with the bill's own guid), fLbh carried from each plan down into its person rows, and the header flags. That can be a separate step.

The risk in a rename like this is in Java scoping. A local cannot shadow another local in an enclosing scope, so each new name has to be free wherever it appears. loadedBillInfo is declared inside the isOpenEdit block, and the loops come after that block closes. I need to confirm that nothing else in the save method is already called person, planItem, loanItem or shareDetail, and that loadNodeId does not collide with a field or with anything the anonymous request callback refers to. I also have to make sure every reference inside each loop body is renamed. A leftover bean2 inside the share or plan loop would either fail to compile or, worse, bind to a different variable. I am checking the conditions character for character too. The loan filter on isCheckPettyCash or a positive amount must stay the same test that countBorrowToolsMoney applies.

The same sweep covers the sibling files. In the Kotlin binding helpers, the TextWatcher parameters p0..p3 become the standard s/start/before/count/after names. In the claim info screen, tadaJson becomes taskDataJson and jsonObject1 becomes tripRow. SubsidyInfoBean.isCompleteData1 becomes isCompleteDataTraffic. That one is a public method, so every caller has to move with it, including the comment in SubsidyInfoActivity that names it. I still need to search the project for other callers.

Since nothing should change at runtime, a test should pin down output rather than names. For each status and route-change combination, the load request JSON should match what it was before. For an edit-mode bill, the serialized save request should be byte-identical. That bill should include an old and a new loan row, a petty-cash row with no amount, share rows, and a plan with a voided and a new traveller. The overlap check should report the same person, start date and end date for two plans that share a traveller number.